In the reports screen, bar chart bars are offset by one from their labels. Each bar shows under the label of the next entry, so the first entry's label is orphaned, and the last bar probably has no label at all. Each bar should sit under its own category's label so the chart reads correctly.

At present, toBarEntries walks the whole frequency map in iteration order and skips any further entries once MAX_BARS entries are taken. Each entry is assigned an x position equal to the counter after incrementing it, which puts bars at 1 through MAX_BARS. The x-axis labels are probably an index-based list of the map's keys starting at 0, so label 0 has no bar and each bar sits under the following key. Using counter - 1 puts bars at 0 through MAX_BARS - 1, lining each one up with its index label. I prefer that to shifting the label lookup by one, because it keeps the formatter a plain index into the key list. I am also keeping the counter as it is, since it still enforces the MAX_BARS limit.

The Javadoc example needs updating to match: {b=3, c=3, a=1} gives (0,3), (1,3), (2,1). An empty map still yields no entries. I still need to check whether anything else assumes bars start at 1, such as an axis minimum, a granularity setting or a label formatter offset. A test should pin down that the first entry lands at x=0 and that no more than MAX_BARS entries are produced, the last at MAX_BARS - 1.